The dialog colour animation file does not compile. When a pop dialog is dismissed without a colour animation, it should still wait the same configured delay before dismissing, so dismissal timing matches the animated case and reopening during the wait still skips onDismiss.

In DialogColorAnimationEffect, the branch without colour animation calls waitForDuration(delay) so that dismissal timing matches the animated path. Nothing in this file's imports provides waitForDuration, so the call probably does not resolve. The parameter is also named delay, which shadows kotlinx.coroutines.delay inside the function, so calling delay directly would not reach the coroutine function either. Because it is likely the same millisecond value passed to tween, the parameter is probably an Int. The coroutine delay expects a Long, so it needs converting.

Importing kotlinx.coroutines.delay under the alias waitForDuration avoids the shadowing and keeps the call site and its comment readable. Renaming the parameter would also work, but the aliased import is a narrower change. The recheck of visibleState after the wait stays as it is. A test should check that the non-animated path suspends for the configured delay. It should also check that reopening the dialog during the wait stops onDismiss from running.